Several local variable names in the background-thread code are misleading or sloppy. In the alarm scheduler, the retry instance is called autoExport and the reminder intent is misspelled remiderIntent. Nearby code uses a single-letter cursor name and capitalized HTTP variable names. These names slow down readers and invite mistakes, so they should be renamed to say what they hold, with no change in behaviour.

In AlarmScheduler's handler, the case 1 branch builds a new AlarmScheduler, sets retry to true and calls run() directly, so the retry runs on the handler's thread. The local is named autoExport, which suggests a different feature and may be a leftover from copying code. Further down, the intent aimed at ReminderReceiver is spelled remiderIntent. I am renaming them to scheduler and reminderIntent. The direct run() call and its comment stay exactly as they are. Only the names change.

The same cleanup applies elsewhere. In DataResetTask, the cursor x becomes tableNames. In SyncCheckTask, the locals shadow or imitate type names (HttpClient, HttpGetMethod, HttpResponsePost) and become httpClient, httpGet and response. These are all method locals, so each rename only needs every use inside its method updated. Compiling will catch any use that was missed. No new test is needed. The existing behaviour of the retry path, the daily inexact repeating alarm and the PendingIntent flags should come out unchanged.